The composer class that every bridge composable and its restart lambdas receive, and its methods, have short letter-and-number names. This makes the bridge code and its tests hard to read. Call sites like `j(qw1.a)`, `M()`, `h0(...)`, `Y(...)`, `p(false)`, `h(...)` and `f(...)` say nothing about what they do, and a reader has to keep a private glossary. I want the composer type, its remember, consume, group and change-check methods, and the scope's update callback to have descriptive names. Behaviour must not change, and the existing tests must still pass.

Right now every composable entry point in BridgeUtils takes an `n51`. Banner, ActionBar, Chips, LocationRow, ShimmerPlaceholder, SelectedIndicator and rememberResultRegistry all do, as do helpers like `m83.a` and `w22.c`. The restart lambdas (`u3`, `s3`, `na0`, `pb0`, `tx1`, `sx1`) cast their untyped `composer` argument to `n51` before calling back in. Inside rememberResultRegistry the calls read as `composer.M()`, `composer.h0(x)`, `composer.j(qw1.a)`, `composer.Y(id)`, `composer.p(false)`, and a chain of `composer.h(...) | composer.f(...)`. Only the comments tell the reader what any of them mean. The test does the same through `c.j(v22.a)` and `c.scopes.single().d!!.invoke(it, 0)`.

The problem is readability, not behaviour. Several of these names also collide visually: `h` versus `h0`, and `p` as a method next to `.p` as the registry field on `fb0`. So I rename in place. The class becomes `Composer`. `M` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. `j` becomes `consume`, `Y` becomes `startReplaceGroup` and `p` becomes `end`. `h` becomes `changedInstance`, `f` becomes `changed`, and the scope's `d` callback becomes `update`. The methods that already read well, `provide`, `node`, `recompose`, `saveState`, `root` and `scopes`, stay as they are.

I could add a typealias or extension functions with readable names on top of `n51` and leave the originals. The Java side (BridgeUtils) can't use a Kotlin typealias, though, and extension wrappers would leave two vocabularies for the same calls. New code would then mix them. A straight rename keeps one name per concept, and the compiler finds every caller. I'm deliberately leaving the other opaque names alone: `qw1`, `v9`, `v22`, `t22`, `dl3`, `kb0`, `c3`, `v31`, `nc0.a` as the empty sentinel, `jk0.Z` and `li0.T`. Renaming them too would make this much harder to review, and their meaning is less settled.

The split of the old `h` and `f` needs care. In rememberResultRegistry, `h` is applied to holder, registry and contract, and `f` to key and currentOnResult. I keep exactly that split as `changedInstance` for the first group and `changed` for the second, so the effect's keys don't shift. The comment about onResult going through the Z holder stays true only if that mapping is preserved. Likewise each `startReplaceGroup` must keep its group id, 1213380307 and 1213379439, paired with a single `end(false)` after the branch.

Beyond BridgeUtils and the small Kotlin helper objects, the class itself and anything else that references `n51` or these method names has to move together. That includes the other bridge files and any further composables. I'll let the build point out stragglers rather than trusting a text search, since single-letter names like `j`, `p` and `f` would produce many false hits in a search-and-replace.

The existing tests should pin this down as they are, with only the names updated. One test checks that a skipped Banner pass emits nothing. Another checks that re-running the captured scope's `update` on a fresh `Composer` rebuilds the ModalSheet with the same onDismiss. The Chips test checks that `consume(qw1.a)` sees "given" inside and the default outside. The rememberResultRegistry tests cover registration and the exact "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message. `assertLaterPasses` compares recomposed trees against fresh ones. If any of these break, the rename changed more than names.